On the audit list screen, coming back to the activity refreshes with a fresh list but keeps the old page number, so rows go missing or come from the wrong page. A failed load also skips its page for good. Each start should load from the first page, and a failed page should be requested again on the next load.

In onStart the activity already builds a new ArrayList for list before calling refresh, so that a page-1 load replaces the earlier rows rather than adding to them. But page is left wherever the last load-more put it. After scrolling through several pages and coming back, the fresh empty list is filled from a later page. The fix is to set page to 1 next to the list reset, so the two always go together. The comment should then say that both are reset.

The other problem is in the request callback's onFailure. It only hides the loading view and prints the stack trace. The page counter was probably bumped before the request went out, so a network failure skips that page and the next scroll asks for the one after it. Decrementing page in onFailure makes the next load ask for the same page again. I still need to check where page is incremented, so the decrement does not take it below 1 when refresh itself fails. A test should cover two things: a restart after paging loads page 1 into an empty list, and a failed load followed by load-more requests the same page number.